A user whose display name or bio contains curly braces, such as "Kit {K}" or "Likes {braces} and }", does not get a working profile biography. The brace text is taken for markup and fails to parse, so the biography breaks. Braces in user-written text should simply show up as typed. This matters because people are free to put braces in their names and bios.

makeSpannable in StringUtils finds tokens with the non-greedy pattern "\{.*?\}" and hands each match straight to new JSONObject. The biography carries the name as a JSON token. If the name holds a brace, the match stops at the first "}" inside the quoted text and cuts the JSON short. A bio fragment like "{braces}" is also matched and is not JSON at all. In both cases the JSONObject constructor throws a JSONException, which probably escapes the method, because nothing around it catches it. I can fix this in two places. First, the pattern should treat a quoted string, including backslash escapes, as one unit, so braces inside quotes no longer end a run. Second, a run that still fails to parse should be skipped and stay as text rather than abort. Both are needed. The better pattern keeps real tokens whole, and catching JSONException covers brace text the pattern still takes as a run. I also update the Javadoc to say this.

A stray "}" has no opening brace, so it never matches. The test builds a biography with createBiography("Kit {K}", "Likes {braces} and }") and checks that makeSpannable's text is exactly "Kit {K} \nLikes {braces} and }". That pins down the single space after the token and shows the braces pass through unchanged.